Request signing and timestamp helpers are a mess: the same operation goes by many names across the app (sign, signMy, makeSign, getSign, signKey, makeKey, computeSign for the digest, and getNonce, getRequestTime, getTimestamp, getServerTime, getTimeParam for the time value). Readers cannot tell whether these differ, and comments such as "signed with signMy, unlike the others" suggest differences that may not exist. Every call site, including the news URL builder, should go through one clearly named digest helper and one time helper. Each request must still carry exactly the same parameters and signature values it does today.

In this URL builder, each method takes a time string from TimeUtils2.getTime(context). It then signs a concatenation of its identifiers plus that time (nc, nid and time, or authorId or pid and nid with the time) and appends the values to the query. The digest call is TimeUtils2.sign everywhere except one builder, which uses signMy. The same pattern shows up across the app under many more aliases. Some of them take the time from differently named getters, and HXJMainF uses getDeviceId where the uuid getter belongs. The cause is simply drift: each caller picked or wrapped its own name, and now nobody can see at a glance that these are all the same digest.

I plan to point every signing call at the single MD5 digest helper and every time lookup at getTime. I won't keep the wrappers and add doc comments to them, because that leaves a dozen near-identical entry points for the next person to choose from. The builder methods keep their concatenation order and query layout. The string being hashed and the time sent on the wire therefore stay the same, and nothing changes for the server beyond which helper computes the value.

The risk lies in the odd ones out. The comment in this file says one builder uses signMy "unlike the other builders". Before I swap it, I need to confirm that signMy produces the same digest as sign, including case and encoding. If it doesn't, that request changes. The same check applies to each time alias in the other files: if getServerTime or getNonce applied an offset or used a different format, getTime alone would shift the value. After the swap, that comment about signMy is wrong and should be rewritten. A test should fix the context's time and inputs, then assert that each builder's sign and time query values match what the old helpers produced.